On a provider's step attributes screen, once one list-type attribute's pick dialog has been opened, opening another list attribute shows the first attribute's items again. For example, after Outcome (Low, Normal, Urgent), tapping Bench (Room A, Room B) offers Outcome's choices, so the right value cannot be chosen. Every list attribute should offer only its own items, and picking one should show that choice on the form. A test should pin this down so it does not come back.

The attributes activity shows list choices through managed dialog 9. In onCreateDialog, case 9 queries the List table for rows whose AttributeIdFk matches the current IdOfAttributesPK. It then builds a single-choice AlertDialog from that cursor. Managed dialogs are created once and then reused, so the dialog holds the items of whichever attribute was tapped first. Later calls to showDialog(9) simply show that cached dialog, even though IdOfAttributesPK has since changed. Both places that call showDialog(9) have this problem: the branch that runs after the attribute's list has been fetched, and the path reached when HideImageFlag is false.

The smallest fix is to call removeDialog(9) right before each showDialog(9). That forces the dialog to be rebuilt for the attribute that was just clicked. I could instead swap the adapter in onPrepareDialog, but the builder ties the cursor, the checked item and the click handler together, and rebuilding keeps all of that logic in one place. Rebuilding has a side effect: each build opens a new cursor. I'll pass each one to startManagingCursor so the activity closes it instead of leaking one per tap.

The test walks a repair request through Review and opens the Repair step's details, which fetches the request's attributes. It then proceeds and reaches the attributes form from the action menu. It taps Outcome twice and then Bench twice, because a list's first tap fetches it and the next one shows it. Before each tap it dismisses any open dialog without picking. Finally it checks that the last dialog lists exactly two items, picks the second, and checks that "Room B" appears on the screen.